Code that needs the notification module reaches for it on the SDK module holder under two names, one used by notification callers and one used by the notification service. Neither name exists today, so those callers fail. Expose the module under both names. Also fix the import of SensorHost, which now lives in a differently named package.

SdkModules builds every module and then calls Logger.init() and logs "quameto-sdk initialized". It already holds the notification module in a field named syncModule, of type NotificationManager2. Two groups of callers want that instance: notification callers ask for getNotificationManager(), and the notification service asks for getNotifications(). Since neither accessor exists, those call sites probably fail to compile. Separately, the import of SensorHost points at the old sensor package, but the class now lives in sensors, so the import has to follow it.

I could rename the field, or make every caller use one name. But the callers are in other files and use two different names, so I add two small public accessors that both return syncModule. That way both names share one instance, and the field's odd name stays internal. The accessors are only useful after construction has set the field. A test should check that both return the same non-null object. I still need to look at the other callers to confirm the names match.